The shared Robolectric test helpers cannot yet support tests for the document viewer. Those tests need shared storage where the app holds full file-management permission, so that download and save paths work. They also need to read the most recent toast's text, including toasts that carry a custom view instead of plain text. Without this, each test module would have to rebuild the same setup.

The helper file already provides `app`, `idle()`, `waitFor`, and `View.texts()`. It has nothing for external storage or for toasts. The viewer's download and save actions probably write under `Environment.getExternalStorageDirectory()` and check for MANAGE_EXTERNAL_STORAGE. Under Robolectric that directory is not registered as an external dir, and the permission is not granted. I'll add one helper that calls `ShadowEnvironment.addExternalDir` on that path and grants the permission through `shadowOf(app)`. Tests then call it as a single setup step.

For toasts, `ShadowToast.getTextOfLatestToast()` only covers `Toast.makeText`. The utilcode toasts set their own view, so that call probably returns null for them. The fallback takes the latest toast's view and uses the first string from the existing `texts()` extension. `texts()` skips views that are not VISIBLE, so a hidden toast view gives null rather than stale text. The helper returns a nullable String, so a test can assert that no toast appeared. Tests should check both toast styles and check that a file written after the storage helper runs is readable.